The consent dialog and its sibling dialogs build their click actions on a project-local callback interface and lambda base class in the `functions` and `runtime` packages. These duplicate what the Kotlin standard library already provides. Because of that, the actions cannot be passed straight to Kotlin code that expects an ordinary no-argument function, and every `invoke` returns a bare Object. I want the consent dialog's links and actions to use the standard Kotlin function types instead, with `invoke` typed to return Unit. Clicking the links and confirming the reset should behave exactly as before.

Right now the consent dialog wires each clickable link through `addLink`. That method wraps a `Callback` in a `ClickableLink`, which calls `callback.invoke()` on click and sets the span with flag 33. The actions themselves are small nested classes: `OpenAdsHelpAction`, `OpenPrivacyAction`, `ShowConsentFormAction` and its inner `ResetConsentAction`. Each one extends `LambdaBase`, implements `Callback`, passes arity 0 to the super constructor, and returns `Unit.INSTANCE` from an `invoke` declared as returning Object. Functionally nothing is wrong. The problem is that `Callback` and `LambdaBase` are parallel, home-grown copies of `Function0` and `kotlin.jvm.internal.Lambda`, so these objects cannot interoperate with Kotlin APIs that take `() -> Unit`.

The fix is a type swap. `Callback` becomes `Function0<Unit>`, and `LambdaBase` becomes `Lambda<Unit>`. I keep the `super(0)` arity argument, since `Lambda` takes the same arity parameter. Each `invoke` narrows its return type to Unit, which the covariant override allows and which matches `Function0<Unit>`. `ClickableLink` stores a `Function0<Unit>`. `addLink` takes one, so callers that construct the action classes still compile unchanged. I considered a Kotlin lambda or a plain Java anonymous class instead. But keeping the named nested classes preserves the existing structure, including the `showConfirm` call that passes a `ResetConsentAction`. It also keeps the change mechanical and easy to review.

This cannot be done to one file alone. `RateUsDialog` has its own copy of `ClickableLink`, `addLink` and the action classes, and `showRateDialog` takes the `onRated` callback. The share package's `DismissAction`, `UnlockContentAction` and `ChoiceConfirmAction` use the same base types. `ChoiceConfirmAction` also uses the local `AppPackage` holder and `NullChecks`, which map to `Ref.ObjectRef` (with `.value` becoming `.element`) and `Intrinsics`. `ConsentFragment` uses unclearly named types `a_2` and `m_2` in the same roles and should move to `Function0<Unit>` and `Intrinsics` as well. `ConfirmDialog.showConfirm` receives a `ResetConsentAction`, so its parameter type probably needs to accept `Function0<Unit>` too. I need to check it, along with any other consumer of `Callback`, before the old packages can go away.

Edge cases are minimal because no logic changes. The `showConsentForm` branch that shows the confirm dialog stays as it is. `resetConsent` still sets the consent status to UNKNOWN and personalize to 0. The one risk is any caller that checks `instanceof Callback` or casts to `LambdaBase`, which would silently stop matching. I should grep for those.

A test should pin down that each action is a `Function0` whose `invoke` returns `Unit.INSTANCE`. It should check that clicking a `ClickableLink` calls the wrapped function exactly once. It should also check that `ResetConsentAction.invoke` leaves the personalize preference at 0, so the behaviour is confirmed unchanged after the migration.